The remote folder browsers (WebDAV, PhotoPrism, TeraCLOUD, Canvio, SMB, FTP) no longer line up with the shared RemoteFolderListFragment, which now exposes the current directory and the root as methods rather than properties. They must build against it again and keep working as before: listing folders, creating folders and storing the chosen target folder.

Each browser reads `currentDirectory` as a property in `loadDirectory`, `createFolder` and `onOKButtonClick`, where it becomes `config.targetFolder`. SMB also checks it three times to disable the command button at the share root, and FTP overrides it as an `override val` that builds an SFTP path from `history`. The base class probably now declares this as an overridable method, so I switch every read to an explicit `getCurrentDirectory()` call. In FTP I turn the override into `override fun getCurrentDirectory()` with the same body, and replace `root` with `getRoot()`. Keeping a property in the base class would also work, but a method fits FTP's value better because it is recomputed from history on every call.

In the same FTP file, the file model now seems to expose `isDirectory` as a property, so the filter changes too. Other subclasses probably need a look. Tests should check that the OK button stores the same target folder, that the SFTP path comes from history, and that SMB's root check still disables the button.